The home screen's H5 tab test is fragile in two ways. Its setup waits a fixed one second after selecting the web module and assumes the page has loaded by then. But the page only loads once the user's record comes back from the server, so on a slow run the test can read an empty page. The test also covers only the default way the page's JS object opens pages. I want setup to wait reliably for the page, and I want coverage showing that the X5 inner-url call opens the second browser screen.

Setup now builds a `WebModule` from a config pointing at the test server's h5 path and selects it. It then runs the phone for one second and grabs the shadow of the fragment's `WebView`. The page loads only after the user's record returns from the server. A fixed one-second run therefore either wastes time or, when the response is late, leaves `getLastLoadedUrl()` null and the later assertions fail for the wrong reason. I could raise the fixed duration, but that only moves the guess.

Instead I will run the phone with `Duration.ZERO` so the fragment and its view exist, and take the `page` shadow. Then I poll in 200 ms steps while `getLastLoadedUrl()` is null, capped at 50 iterations. The loop ends as soon as a URL is loaded, and the cap keeps a broken server from hanging the test. If the page never loads, the loop simply stops and the later assertions report the failure. I also need to confirm that the shadow taken right after `Duration.ZERO` is the same `WebView` that later loads, since I read the URL from that one.

For coverage, the existing test checks that the app object opens the rules page in `BrowserActivity` with the URL as the extra. Right after that check, I will call `app.openX5InnerUrl` with the same rules URL, "0", and null. I will assert that the next started activity is `BrowserActivity2`, which needs a new import. The `DRQFQ` bridge check that follows stays as it is.